When a vector layer is stored in a different coordinate system than the map, identifying or querying its objects gives geometry in the layer's own system. The search box is already converted into the layer's system, but the WKT geometry that comes back is not converted back. Callers treat it as map coordinates, so highlighted or measured objects end up far from where they belong. The returned geometry should always be in the map's system. Callers also need a way to read the proj4 definition the layer database holds for a given SRID.

Right now getQueryForGeometryWithAttributes builds a SELECT that lists the requested attributes and then AsText(Geometry) AS BGeom. When transformNeeded is set, only the bounding box used in MbrIntersects is taken from the map's system into the layer's. The geometry itself is returned in the layer's SRID. The javadoc already says the box comes in the map's system, and callers probably read BGeom as map coordinates too. That is the mismatch. When transformNeeded is set, I'll select AsText(Transform(Geometry, mapSrid)) instead, so BGeom comes out in the map's system, and I'll update the javadoc to say so.

The ORDER BY Distance(Geometry, point) and the MbrIntersects filter stay on the untransformed Geometry, because both the box and the point are already expressed in the layer's system. Transforming once in the projection is cheaper than doing it in Java on every row. It also keeps the database the single place that knows the layer's definition. For the same reason I'm adding getProj4StringFor(int srid). It reads proj4text from the database's spatial_ref_sys and returns null when there is no matching row. If the statement fails, it logs a warning under TAG and also returns null, so a caller can fall back to another definition instead of crashing. I'll close the Stmt in a finally block, the same way getExtent does.

A test should query a layer held in a different SRID from the map and check that BGeom comes back in map coordinates. It should also confirm that with transformNeeded off, the text is unchanged. For getProj4StringFor, I'd check the result for a known SRID and check that an unknown one gives null.